The automatic music login in AutoLoginHelper, which runs after getSystemUserByAIDL succeeds, sends the HMS access token as the user ID and the HwId as the access token. The two values are swapped, so login requests carry the wrong credentials. Each field should get its correct value.

In the getSystemUserByAIDL success path, AutoLoginHelper builds an AccountLoginController.MusicLoginRequest. It sets the account name from getHmsHomeCountry, the user ID from getHmsAccessToken and the access token from getHwId. By the setter names, the last two are crossed. The HwId is the user identifier, and the HMS access token is the credential. The backend probably rejects the request, or keys the session to the token instead of the user. The fix is to pass getHwId to setUserId and getHmsAccessToken to setAccessToken. I'll leave the account name alone.

LoginManager builds the same request from an hmsUser with the same swap, so it gets the same correction. Otherwise only one of the two login paths would work. A test should capture the request that reaches requestMusicLogin from both call sites. It should assert that the user ID equals the HwId and the access token equals the HMS access token.